The folder chevron icon that expands and collapses folders is hard to follow. Its code refers to the vector builder, the built icon type, the solid fill and the fill colour through short names that say nothing, such as w01, x01, as2 and zx.b. Anyone reading how the down and right arrows are drawn has to trace each of these elsewhere first. I want these referred to by descriptive names, in this file and in the other screens that draw vector icons, so the drawing code reads plainly. The icons must look and behave exactly as they do now.

Right now `FolderChevronIcon.invoke` checks whether the entry's name is among the expanded folders. If it is, it builds a down-pointing triangle; otherwise it builds a right-pointing arrow. Each is built lazily. The down arrow is cached in the static `bz1.z` and the right arrow in its own field, so each is built at most once while its field is null. Building goes through `w01(...)` with a name, 24-unit sizes and the trailing 96 flags argument. The fill is `as2(zx.b)`. The path is a list of `MoveTo`, `RelativeLineTo` (and for the right arrow also `RelativeVerticalTo`) ending in `Close.c`. It is handed to `w01.a(builder, path, 0, fill)`, and `builder.b()` produces the icon, which is typed as `x01`. The logic is fine. The problem is that the names hide what each piece is.

I rename at the symbol level rather than adding comments beside each use: `w01` becomes `ImageVectorBuilderBase`, `x01` becomes `ImageVectorBase`, and `as2` becomes `SolidColor`. Here `zx.b` is referred to as `ColorKt.BLACK`. A comment would fix only this file. The same types appear in the audio settings, gesture customization and bottom sheet code, and those files are moving to the same names for the builder, vector and solid fill. I leave names I am not yet sure of, such as `bz1`, `ou0`, `j10`, `si1` and `wi1`, for later rather than guess.

One thing needs care. In the other files the old `zx` import is renamed to `ColorValue`, while here I use `ColorKt` with a `BLACK` member. I need to check that `ColorKt.BLACK` resolves to the same colour value that `zx.b` gave. Otherwise the arrows' fill changes silently. Every other argument stays as it is: the builder arguments, the path coordinates, the `0` passed to the add-path call, and both cache fields with their null checks. The renamed classes also have to be updated at every import site in the project, including the files not yet touched, or the build breaks.

A check should pin down that both arrows still render in the same colour and shape. The down arrow's path starts at (7,10) with steps (5,5) and (5,-5). The right arrow's path starts at (10,17). Each icon should still be built only once and then reused from its cache field. Toggling a folder's expanded state should still switch between the two icons. A full compile is the main guard that no reference to the old names is left.